Several activity view bindings look up the back button and title views using ids from the nim uikit module's R class instead of the app's own R class. That ties those screens to another module's resource ids. The lookups should instead use ids the app itself defines, so the header views are found from the app's own resources.

In SetRelationActivity_ViewBinding, ivBack and tvTitle are bound with com.netease.nim.uikit.R.id.iv_back and com.netease.nim.uikit.R.id.tv_title. Every other field, such as tvSave, gridRelation and relationList, uses the plain R. Each call goes through Utils.findRequiredViewAsType, which throws if the view is missing or has the wrong type. So the two header lookups depend on the layout carrying the uikit module's ids. I want them to use com.health.liaoyu.R.id.iv_back and tv_title, written fully qualified in the same way as before. That keeps the change to just the class prefix and leaves the rest of the binding alone. I still need to check that the app's R really defines iv_back and tv_title, and that the SetRelation layout uses those ids.

The same uikit reference shows up in the SetName, Login, LoginByAccount, AddAnniversary and TarotDisabuse bindings, so those change together with this one. TarotDisabuse also has its unclear b.a calls replaced with Utils.findRequiredViewAsType. Some stale comments there still say the ids come from uikit, and those probably need updating. A useful test would inflate each affected activity and assert that ivBack and tvTitle bind without an exception.